Opening a promotion in the casino currently has no working page. The promotion info screen cannot get its view model, and its fragment is not injected. Tapping a promotion should open its page in a web view. That page should carry the member's promo parameters and the app's user agent.

The view model factory's provider map wires casino screens such as the game information page. PromotionInfoViewModel has no entry there, so requesting it by class name has nothing to build it from. The class is also internal, so the factory's module probably cannot reference it. I'll make it public and add a Provider. The Provider passes the rest user agent through a StringProvider lambda over headersProvider and reuses RegexUtil. It also builds SdkFlowProvider, PromotionUrlResolver and PromotionContentProvider from the shared SDK plus urlUtilsProvider.

I'm following the existing map pattern instead of a new factory so the fragment's viewModels() resolves like the other screens do. The user agent is read lazily inside the lambda, so a header change after construction is still picked up. The fragment injector also needs injectPromotionInfoFragment to set the navigator and PromotionWebViewClient. The screen composable probably must accept State<PromotionInfoState>. A test should check that the factory returns a PromotionInfoViewModel for that class name, and that relative promo paths resolve against the base URL.